In the group-member sync loop, the local variable that holds each member's SolvivoName has an unclear name, `qun`. Anyone reading the key-matching logic has to work out what it stands for. Rename it so the matching reads plainly, and keep the behaviour exactly the same.

Right now the loop over `list` copies `list.get(i).SolvivoName` into a local called `qun`. Then, for each key in `pair`, it checks whether the key matches the pattern "(.*?):" plus that name plus "$". On a match it builds an `ImChatGroupMember` with the pair's name and online flag and inserts it with `insertChatGroupMember_ZX`. The comment above already says the key is matched against SolvivoName, but the variable name gives the reader no hint of that. I'll rename it to `solvivoName` so the regex line says what it compares.

This is a pure rename inside one loop body. The variable is declared and used only in that block, so no other code needs to change. The regex, the try/catch around each key, and the insert all stay as they are. I'm deliberately not touching the unescaped name inside the regex here, since that would change behaviour. A test should confirm that member rows are inserted for the same keys as before the rename.